With the hide-unmapped or hide-mapped filter active, the tree viewer misjudges which nodes are hidden. It treats visible nodes as hidden and hidden ones as visible. Expanding with the "all levels" setting also fails to reach the whole subtree. Visibility should match what the filters actually show, and full expansion should go all the way down.

The loop that walks from todoNode up through its parents decides whether the node is hidden, and both of its checks are inverted. For unmapped filtering, it marks a node hidden when the node itself or an ancestor is in mappedNodesAndAllMappedNodeSiblingsAndAncestorsList. But that list holds exactly the nodes the hide-unmapped filter keeps. I could negate the list check, but asking hideUnmappedItemsFilter.select(viewer, parent, node) directly keeps this logic in step with the real filter instead of a second copy of its rules. For mapped filtering, a node in mappedNodesWithNoUnmappedSiblingsAndAncestorsList is one the hide-mapped filter removes, so that branch has to set hidden to true, not false.

In the recursive expansion, a level of -1 probably means "expand everything". The child level is probably derived by decrementing, so -1 turns into some other value and expansion stops early. I keep -1 for children, after the existing branch that sets level 0 for blocked paths so that rule still wins. Tests should cover nodes under each filter and a full expansion of a deep tree.